The keyboard theme's shared state has no consistent vocabulary. One concept can go by different names in different places: the key-text shadow offset, the pressed key text colour, the font-size level and the geek-mode check are examples. The word switch view also reads names that do not match what the theme subclasses assign. This makes it hard to tell which field a theme actually sets and which one a view draws with, so a theme can look right in one place and wrong in another. The word switch button should draw with the same theme values every theme populates, and behave as before.

The word switch button builds its colours and sizes from static theme state. When pressed, it tints the icon and highlight colours from KeyboardTheme.keyTextColorPressed. It scales the right-hand selection text only when KeyboardTheme.keyTextScaleLevel is above zero, and then by at most 1.2x. It shrinks both labels when GeekActivity.GeekModeConfig.isEnabled() is true. It draws the highlighted label's shadow at KeyboardTheme.shadowOffsetX and shadowOffsetY.

Those names are the problem. The theme subclasses are moving to one naming scheme. SogouTheme and GoogleTheme now assign the key text shadow offsets to keyTextShadowDx and keyTextShadowDy, but this view reads shadowOffsetX and shadowOffsetY. If those were ever separate fields, the view's shadow probably did not follow what the themes set. The remaining reads in this view need the same alignment: the pressed colour becomes keyTextPressedColor, the scale gate becomes fontSizeLevel, and the geek-mode check becomes isGeekModeEnabled(). That way every consumer speaks the same vocabulary as the loaders.

I considered keeping the old names as aliases on the base class, so callers like this view would not need editing. That would leave two names for one value, which is the confusion being removed, and aliases can drift when one side is assigned and the other is not. A straight rename is more honest. Each read here maps one-to-one onto a single new name, so there is nothing to reconcile. I keep the logic untouched. The condition stays a strict greater-than-zero check, the Math.min cap at 1.2f stays, and getScaleFactor(0.8f, 1f) is still applied to lText, rSelectText and lSelectText only in geek mode. The shadow still draws only when textShadowEnabled is on and the word is highlighted, with the danzi-mode split unchanged.

This view is not the only reader. Every other view and the ThemeLoader that touched the old names has to move in the same step, or the build breaks. ThemeLoader also drops its ThemeKeys interface, so anything that leaned on constants inherited from there needs a look. I also need to confirm that the base class declares keyTextPressedColor and fontSizeLevel with the same types and defaults as the fields they replace. Otherwise a theme that never sets them could change the pressed tint or the scaling gate.

A test should render the button pressed and unpressed under a theme with a distinct pressed colour and check that the icon tint switches. It should also set a nonzero font-size level with a large key text scale and confirm the selection text grows by no more than 1.2x. Finally, with shadows enabled and the word highlighted, it should confirm the shadow is offset by the theme's keyTextShadowDx and keyTextShadowDy in both danzi and normal modes.